Building the payment request XML for a virtual payment breaks in two ways. If the customer's mobile, email or product description was set to null, building the XML crashes when those fields are compared against the empty string. Values containing characters such as &, < or quotes, which are common in URLs and descriptions, are inserted into the XML unchanged, so the result is malformed and the payment gateway rejects it. Null optional fields should count as absent, user-supplied text should be properly escaped, and when validation of required parameters fails the caller should get a clear message instead of a half-built document.

Right now `setCustomerMobile`, `setCustomerMail` and `setDescription` store whatever they are given, null included. The XML builder then checks `getCustomerMobile().equals("")` and the matching checks for mail and description before appending the optional tags. A null there throws a NullPointerException. Where that exception is caught, if anywhere, still needs a look, but at the least this method never produces the request. The simplest fix is to normalise null to "" in the setters. The existing "not equal to empty" checks then already treat a missing value as "skip this tag", and every caller of the getters gets a non-null string too. I prefer that to adding null guards at each use site, because the builder's logic stays as it is.

The second problem is that free-text values go into the document raw. The order, the merchant URL, mobile, mail and description all come from outside the class, and a URL with a query string contains `&`, which alone makes the XML invalid. Android already ships `TextUtils.htmlEncode`, which escapes `<`, `>`, `&` and both quote characters. That is enough for element content, so I'll wrap it in a small private static helper that passes null through, so a null order or URL doesn't crash the escaping itself. I won't escape the amount, the FUC, the terminal or the transaction type. Those are numeric or come from terminal configuration, and escaping them would only add noise. Escaping the order is cheap insurance even though it is normally alphanumeric.

The validation block before the builder runs inside a try with a catch that only prints the stack trace. After that the code goes on to build the XML as if validation had passed. The message "Null params to generate xml" in the new early return suggests the block throws when required fields are missing, though I'd check exactly what it throws. Either way, when that exception is caught I'll return that string instead of falling through. The return type is already String. I still need to check how callers treat the returned value, because a caller that forwards it unchecked would send that message to the gateway as if it were XML.

Edge cases: a null passed to a setter now reads back as "", which is a small change in behaviour, but I expect nobody depends on getting null back. `htmlEncode` also encodes `'` as `&#39;`. That is valid XML, but I should confirm the gateway accepts numeric character references in these fields. Values that are already escaped will be escaped twice, so callers must pass plain text.

Tests should cover these points. A null mobile, mail or description omits the tag and does not throw. A description containing `&` and `<` comes out as `&amp;` and `&lt;`. A merchant URL with query parameters produces XML that parses. And a validation failure returns the error string, not partial XML.